The long-click handler that switches the focus-mode list into delete mode still posts its FlagHolder(true) notice through the old event.EventCenter. The project is consolidating under app packages. This listener should publish on the app's event bus so that subscribers listening there actually hear that delete mode has begun.

Right now ItemLongClickListener records the selected index on the adapter and posts a FlagHolder(true) through EventCenter.getInstance().post(...). Only after that does it set adapter.inDeleteMode and start working with the holder's rootView. Related listeners are being moved onto app-scoped types. ItemClickListener, for example, now uses app.display.appname.AppItemViewHolder and an itemListener. So this listener should publish through app.event.EventBus instead of the old event.EventCenter, and no delete-mode notice gets lost between two buses.

The swap is small. I replace the import and the one post call and keep the same FlagHolder(true) payload. The order stays the same too: post first, then set inDeleteMode. I am not bridging the two buses or wrapping the call. Doing that would keep the old dependency alive.

I still need to check two things. Whoever handles FlagHolder has to be registered on EventBus. And EventBus.getInstance().post has to behave like the old call, meaning the same threading and delivery, since the listener relies on it. The comment above the call still names EventCenter, so I'll update it as well.

A test should long-click an item and confirm three things. A FlagHolder with value true reaches an EventBus subscriber, selectedPosition equals the index, and inDeleteMode becomes true.